On the all-reviews screen, opened from the product page, the like and dislike counts on each review row do nothing when tapped. On the product page itself a review can be voted on, but not from the full list. Tapping a row's like or dislike count should register that vote for the review, and the list should refresh so the new counts show.

Today AllReviewsActivity builds a ReviewsAdapter with null as the item listener, so any click the adapter reports from a row goes nowhere. The adapter reports changes through ProductDetailsItemListener.onItemChanged. On the like and dislike counts it probably uses change type 2, with the boolean value telling a like from a dislike, though I should confirm that in the adapter. The fix is to have the activity implement that listener and pass itself in place of null. For change type 2 it looks up the review at the reported position in viewModel.reviews and asks the view model to vote. The review is identified by getDate(), which is used as the review id. That is odd, but it appears to be what the vote call expects.

The view model needs a voteReview method. It runs the ConditionalLookupUseCase with the like flag and the review id. On success it reloads the reviews for the parent product id from the intent, and on error it only logs. Reloading replaces the adapter, so the test can wait for a new adapter instance. The test should check that the like count goes from 2 to 3 after tapping like. It should then check that a dislike replaces the like, leaving 2 likes and 1 dislike.